On the boy's tab, a banner or recommendation answer can arrive after the tab's view is gone. The callbacks still touch views and show toasts. An empty banner answer also wipes the banner's pages and the list that banner clicks index into, so tapping a page can misbehave. Late answers should be ignored, and an empty banner answer should leave the current banner and its click targets as they are.

Today onSuccess stores rows into mBannerBeans, clears mImageList and rebuilds the banner from it. onRecommendSuccess clears the author, hot and serialize lists and regroups them. Both fail callbacks show a Toast using getContext(). Nothing checks whether the fragment still has a view. A network answer that lands after the view is destroyed would therefore update detached widgets, or toast against a null context. The girl and choiceness tabs share the same shape and need the same treatment.

I am adding an early return when getView() is null to all four callbacks. It is the cheapest signal that the UI is gone, and it avoids tracking a separate flag. For the banner, an empty rows list would leave the banner with no pages while mBannerBeans is empty. A click from a page still showing could then index out of range. So I return before replacing anything when rows is empty. I have not decided what an empty recommend answer should do, so it still clears as before. The test should call onSuccess with an empty list on the shown fragment and check that the banner keeps its pages and still opens the right books.